On the route details screen, the timeline rows for a journey (the transfer summary, the transfer wait time, the distance line, the stop count, the journey details, and the expanded per-stop rows) are drawn with a colour palette handed down from further up the screen. It is not the theme that is in effect where each row is built. If the theme those rows sit under differs from that palette, they can show colours that do not match the rest of the screen. Each of these rows should take its colours from the theme currently in effect, so the whole timeline stays visually consistent.

Right now every content object built for a TimelineRow in this part of the route details, apart from ServiceNoticeContent, gets the same `palette` value. That includes TransferSummaryContent, TransferTimeContent, RouteDistanceRow, StopCountRow, JourneyDetailsContent, and the ConnectionSegmentContent/StepRowContent pair used when a leg is expanded. `palette` is a local taken earlier in the function. Wherever it was read, it is a single snapshot that the rows carry around instead of asking the composer what the theme is at the point where each block is created.

I think that snapshot is the source of the mismatch. Each block is wrapped with blocks.Blocks.of using a fixed key, then composed inside TimelineRow. If the theme local is provided or overridden between where `palette` was read and where these blocks are built, the rows keep the older colours. A single earlier read could also be remembered across recompositions, so changing the theme would not reach these rows while other parts of the screen follow it.

My fix is to read the theme colours from the composer, with composer.current, at each construction site and pass the result straight into the content object. I could refresh `palette` once just before the timeline, which would be shorter, but that keeps the value detached from the exact scope each block is built in and leaves the same trap open for the next change. Reading per site costs a local lookup per row, and that is trivial next to composing the row.

The code does not use one theme local everywhere. RouteDistanceRow and StopCountRow receive a value cast to app.material.ThemeColors from app.material.ThemeLocals.colors. The others receive material.ThemeColors from material.ThemeColors.LOCAL_COLORS. It is unclear why there are two locals. I need to check that each constructor's parameter type matches the cast I use, or the casts will fail at runtime. I also need to confirm both locals are provided above this screen, so the lookup gets a real value and not a default. Once these call sites stop using `palette`, I have to check whether it is still used anywhere else in the function. If it is not, it can go. The expanded loop over `stops` builds three blocks per stop, and each now does its own lookup, which is fine. The stable keys passed to Blocks.of stay as they are, so composition identity does not change.

A test should render the route details under one theme and then under a different provided theme, including a leg with transfers and an expanded leg. It should check that the transfer summary, wait time, distance, stop count, journey details and per-stop rows all take colours from the theme in effect at that point, not from a value captured earlier. It should also check that switching the theme while the screen is showing updates those rows.